Shutting down the background map loading can hang. `HeightMap.joinBackgroundThread` only flushes the loader and then waits forever for the thread to end. That thread is never told to finish, so the join may never return. Shutdown should signal the loader thread to stop first, so the wait ends reliably.

Right now `joinBackgroundThread` calls `flush((byte) 68)` on `LoaderRegistry.loader`. It then loops on `MapUtil.backgroundThread.join()`, swallowing each `InterruptedException` and retrying until the join succeeds. A flush only pushes pending work through. Nothing there tells the thread to exit its run loop, so the unbounded join can block for good, and an interrupt cannot rescue it. The fix is to ask the loader thread to stop before joining. I'm routing that through a holder that exposes the thread itself and a `requestStop`. I'm also renaming the field to `MapUtil.loadThread` so the name says what runs there.

I keep the retry-on-interrupt join as it is. The null checks stay independent, because the holder and the thread may be set separately. `requestStop` has to actually break the run loop, and that still needs checking. Every other reference to `LoaderRegistry.loader` and `MapUtil.backgroundThread` must be updated. A test should start the thread, call `joinBackgroundThread`, and assert that it returns with the thread no longer alive.